The device support holder in com.qihoo360.pushsdk.support still goes by the placeholder-looking name DeviceInfo2. It holds the device id and the reconnect delay table. The class should carry the plain name DeviceInfo everywhere it is used, so the SDK reads clearly, with no behavior change.

Right now QPushService's initialization stores readDeviceId() into the static DeviceInfo2.deviceId and logs it in the "initial done" message. ConnectManager reads DeviceInfo2.reconnectDelays to work out the reconnect wait time and to cap connectRetryIndex at the last index of that array. The "2" suffix says nothing about what the class is. It probably remains from an earlier duplicate. Renaming it to DeviceInfo makes the shared state easier to find. I could keep a forwarding alias instead, but that would leave two names for the same mutable statics and invite drift.

This is a pure rename. The fields deviceId and reconnectDelays keep their names and meaning. Every import and qualified reference has to move together, here and in ConnectManager, and probably in other files too. I still need to check that nothing else in the support package is already named DeviceInfo. A successful compile is the main check. A quick run should also confirm that the deviceId set in QPushService still shows up in the log and that reconnect backoff indexing behaves the same.